Our Robolectric screen tests "click" things by calling performClick() directly on views. That fires the listener no matter what a user could actually do. A view that is hidden, disabled or not clickable still "works", so a test can pass while the real screen is broken. A missing view only shows up as a bare NullPointerException. I'd like every test tap, starting with the live list, city picker, waiting page and player tests, to act like a real user's tap. It should fail with a clear message when the target is missing or can't be tapped, so green tests mean the screen is really usable.

The live list tests drive the screens through direct performClick() calls in several places. These include the city filter button, the "合肥" row in the picker, the "提醒我" reminder, the m_cabinet button in the player and the m_get_discount button inside the houses popup. performClick() only runs the listener. It doesn't care whether the view is visible, enabled, clickable or even attached, so these tests prove less than they read like they do. The same habit runs through the city change, news detail, column list, reward dialog, shop mall, rental and decorate tests. I want one shared tap helper next to Ui.findText and Ui.until, and every tap routed through it, rather than fixing each test on its own.

The helper should take the view and refuse with a message naming the problem if the view is null, not shown, disabled or not clickable. Only after those checks should it click. I'd rather have a plain method than a custom Robolectric shadow or some Espresso-style matcher. The tests already use small static helpers on Ui and Screens, and the call sites just swap performClick() for a wrapped call. Some targets live outside the activity's decor view, such as popup windows, dialogs and AlertDialog buttons. So "shown" has to be judged against the view's own window. The decorate filter taps the parent of a text view, and the helper has to accept that cast View as it is.

The m_cabinet tap sits inside a Ui.until condition that repeats until the popup holds the house. If the helper throws while the button isn't ready yet, I still need to check whether until retries on exceptions or lets them escape. Tests for the helper itself should pin down that a gone, disabled or non-clickable view, or a null one, is rejected with a readable message, and that a normal visible button's listener fires exactly once.